The presenters that report results back to DriverOrderActivity still call the retrieved activity `cancelOrderActivity`. That name points readers to a different screen. The DriverHomeFragment presenters also shadow their `vWeakReference` field with a constructor parameter of the same name. Please rename these so each one matches what it actually holds. Behaviour must stay exactly the same.

In UpdateOrderStatusPresenter, both the success and failure callbacks pull the view out of `vWeakReference` into a final local named `cancelOrderActivity`, even though its type is DriverOrderActivity. They check that it is non-null and not finishing, then switch to its UI thread. The failure path does this through a bound method reference, `responseOrderStatusFail`. The name is probably left over from copying the cancel-order presenter, and it misleads anyone tracing which screen gets the update. I rename the local to `driverOrderActivity` in both methods. Every use has to change with it, including the receiver of the method reference, which has to stay bound to that same captured instance.

The null check, the `isFinishing` guard and the `runOnUiThread` hop all stay as they are. The same rename applies in GetVirtualPhonePresenter, OrderDetailPresenter and CancelOrderByDriverPresenter, including the CancelOrderByDriverPresenter constructor parameter. Those last two skip only a collected activity and have no finishing check; I leave that difference alone. The DriverHomeFragment presenters get their constructor parameter renamed to `driverHomeFragment`, which also removes the need for `this.`. There is no behaviour change to test. A successful compile, plus the existing UI-thread delivery and the skip of a finishing activity behaving as before, is enough.